The paint routine in the thumbnail cell renderer is hard to read because its local variables have meaningless names. The drawing region is called `rectangle1` and the measured caption size is called `rectangle2d`, so anyone changing the layout has to trace each use to find out what it means. Please rename these locals to names that say what they hold, so the thumbnail, badge, border and text placement code reads clearly. Rendering must stay exactly the same: the same positions, colours, sizes and text layout.

In `paintComponent`, the code builds a `Rectangle` from the component bounds, starting at y = 15 and as wide and tall as the bounds. It fills that rectangle with the background colour and then uses it as the origin for everything else. The 95×71 thumbnail is centred horizontally through `offset`. The error or shared badge sits 5 pixels in from the thumbnail's bottom-right corner. The selection, hover and plain borders are drawn around the thumbnail. The title lines and the caption are placed relative to the same rectangle's x and y. Further down, a `Rectangle2D` holds the caption's string bounds, which are rounded up into a `Dimension` that centres the caption.

The only problem is naming. `rectangle1` says nothing about its role, and the trailing digit hints at a sibling that does not exist. `rectangle2d` just repeats its type. A reader who sees `rectangle1.x + offset` has to scroll back to learn that it means "the paint area shifted down past a 15-pixel top margin". I'll call the first one `area`, since it is the region the cell paints into and is used that way for the fill, the image, the borders and the text. I'll call the second `captionBounds`, because it holds exactly the measured extent of `_caption`.

I considered going further: pulling 95, 71 and 15 into named constants, or dropping the rectangle and using `offset` and a y origin directly. Those are reasonable follow-ups, but they widen the change, and mixing them into a rename makes the rename harder to check. A pure rename can be confirmed by eye to preserve behaviour. Pulling out constants invites accidental edits to values such as the inner border size of 93×69. So I'll keep every expression's arithmetic identical and change only the identifier.

I need to watch for shadowing and collisions. Inside the badge branches there are already locals named `x` and `y`, and a method-level `y` follows later. None of them is called `area` or `captionBounds`, so the new names clash with nothing. `bounds` stays the component bounds from `getBounds()`. The title width calculation and `textStart` / `captionStart` keep reading `bounds.width`, not the area's width. The two are equal here, but I won't switch between them, to avoid any subtle change. The `dim` `Dimension` keeps its name; it is short but its use is local and obvious.

Every reference has to move over together: the fill, the `offset` computation, the thumbnail draw, both badge position calculations, the three border branches, the initial text `y`, the first-line, second-line and ellipsis draws, and the caption `drawString`. The two uses of `rectangle2d` in the `Dimension` constructor also change. Any leftover reference would fail to compile, so the compiler catches omissions. These are method locals, so nothing outside the method depends on them.

This renderer has no existing automated check that I can rely on, so the useful guard is a rendering comparison. Paint a cell into a fixed-size `BufferedImage` for the plain, selected and hovered states, with and without an error and with the shared flag, and with a long title that forces the second line and ellipsis. Then assert the pixels match the output from before the rename. That pins the 15-pixel top margin, the centring offset, the badge inset and the caption placement, which are exactly the things a careless rename could disturb.